The generated IFC entity classes implement their internal framework hooks under one-letter method names: several overloads of a, b for both the attribute type-name table and the inverse-name check, plus c, d and e. Reading or maintaining these classes is needlessly hard. The comments have to cross-reference "b() and c()" or "a(String, Object)", and overloads that share a name do unrelated jobs. I want every such hook in every schema variant to carry a name that says what it does. Behaviour and output must stay exactly the same.

Each schema variant of this light-source-spot entity (Ifc2x3, Ifc4, Ifc4x3) has an Instance class that overrides a set of framework hooks, and all of them have opaque names. a(ArrayList) fills the thirteen typed fields from a list by position. a() nulls everything except stepLineNumber. a(String, Object) and a(String) store and return an inverse set by name. b(String) reports whether an inverse name is known. b() returns the attribute type-name strings and c() the matching Class objects. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attributes list, and e() builds the AttributeCheckReport. The comments already explain each one, but they have to do it in terms of other one-letter names. "Must match a(ArrayList) indices and c() entries" tells a reader almost nothing.

The trouble is naming and nothing else. The same identifier carries unrelated meanings depending on arity. b() returns a String[] while b(String) returns a boolean, and a has five overloads. Finding callers of any one hook becomes a chore. I'll give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method keeps its body, modifiers, parameter types and return type, so the rename changes no behaviour.

I considered leaving the names alone and writing better Javadoc, but the comments are already detailed and still hard to follow. I also considered adding descriptive wrapper methods that delegate to the old ones. That would double the internal surface and leave the confusing names in place. A plain rename is cleaner. Because every one of these methods carries @Override, the declarations in the shared base class (probably InternalAccessClass) have to be renamed in the same step, along with every other entity class that overrides them. Other generated entities such as IfcActor, IfcTransformerType and IfcSystemFurnitureElementType need the same treatment, or the build breaks. That is useful: the compiler will flag any override I miss. The code that calls these hooks, likely the STEP reader and the inverse linker, also needs a look. Any lookup of the hooks by string name through reflection would not be caught by the compiler, so that is worth searching for.

The comments need updating together with the code. Cross-references such as "b() and c()", "a(String, Object) and a(String)", and the getStepLine note that the number is 0 "until a(int) has run" should all use the new names. The rest of the comment text stays as it is. That includes the warning that the Ifc2x3 variant uses the plural "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment", which is unchanged.

For edge cases, nothing in the logic moves. A list shorter than 13 entries still throws IndexOutOfBoundsException in the load hook. A wrong-schema element still fails its cast. Unknown inverse names still throw in the set and get hooks while the has-check returns false. The inverse getter still returns the live set rather than a copy, and the raw attributes accessors still keep the list by reference.

A test should pin down that behaviour survives the rename. The attribute type-name and class arrays should both have 13 entries per variant and line up with the positions the load hook reads. The has-check should accept exactly the inverse name that the set and get hooks accept, per schema. getStepLine should still produce the same text, for example "#42= IFCLIGHTSOURCESPOT(<name>,$,$,$,$,$,$,$,$,$,$,$,$);" for step line 42 with only Name set. The check-attributes report should still mark Orientation, SpreadAngle and BeamWidthAngle as demanded. A full build across all entity classes will confirm that no override was left under an old name.